The sub-tab strip on the broadcast page gives no visible sign of which tab is selected. "For you" is selected by default, but it looks the same as "Music" and there is no underline beneath it. Users can't tell where they are. The selected tab's text should appear in the accent blue, 0xFF007DFF, with an underline in the same colour at the bottom of the strip under it, while unselected tabs stay grey. The strip's background should also let the page behind it show through instead of being opaque.

The existing rendering test draws one sub-tab into a bitmap and treats the tab's top-corner pixel as the background. It counts a pixel as part of the label only if its red channel differs from that corner by more than 64. Once the strip becomes clear and lets the page show through, that corner pixel may be transparent. The label pixels could then differ mainly in alpha rather than in red, and the count could drop below the threshold of more than 100. So I'm widening the check: a pixel also counts as label if its alpha differs from the corner's by more than 64. I'm updating the comment to match.

I also want a test that pins down the selected state itself. It opens the broadcast tab and keeps calling frame until at least two SubTabViews exist, for at most 3000 frames. It then checks that the first tab reads "For you", that its text view's current colour is exactly the accent, and that the second tab's colour is not the accent. I'm comparing colours through getCurrentTextColor rather than sampling glyph pixels, because anti-aliasing makes exact pixel matches on text unreliable.

For the underline, I draw the tab's parent (the strip) into a bitmap under native graphics mode. I sample the strip's bottom row at the horizontal centre of the selected tab and expect exactly the accent there. The centre avoids edge blending, and the last row is where an indicator probably sits, though the actual drawing code still needs a look to confirm the indicator reaches that row. Sampling the strip, not the tab, matters because the indicator is likely drawn by the strip rather than by the tab view.